BugUtil.getUserInfo copies its Activity parameter into a redundant local Context variable, and an unused import comes along with it. Tidy this so the method reads directly and carries no dead declarations. Its behaviour loading the current user into TApplication.userInfo must not change.

Today getUserInfo copies its activity into a local Context named context, then uses activity for SPUtil.getParam and context for UserInfoDao.query. The alias adds nothing, since an Activity already is a Context. It also makes the two calls look as if they take different things. The only reason android.content.Context is imported here is that local. I plan to pass activity straight to UserInfoDao.query, drop the local and remove the import. I could widen the parameter to Context instead, but that changes the public signature and every caller would need a look, which is more than this cleanup needs.

Behaviour stays the same. The "reborn" default check, the query, and the fallback to a new UserInformationEntity when the query returns null are untouched. No callers need updating. A test should pin down that a stored user name is loaded and that a null query result still yields an empty entity.